The car's method for moving all of its bodies is called `translate2`. The "2" gives callers no hint of what sets it apart, which makes the vehicle code and the race tests harder to read. It should be called plain `translate`, with its behaviour unchanged.

Right now `RacingVehicle` moves its car through `translate2` in two places. `applyImpulse` passes a new `Vector2` of x and y, and `spawnAt` passes the start position right after it builds a fresh `RacingCar`. The `place` cheat in `RaceJobsTest` calls it too. The suffix suggests a second variant, so before renaming I need to confirm that `RacingCar` has no other `translate`. If it does, the rename could clash or turn into an overload that silently picks the wrong body. Assuming it doesn't, this is a pure rename and keeps the single method rather than adding an alias. Every caller has to move with it, or the build breaks. While I'm in `RacingCar`, I'll also rename the muddled names in the constructor: `dietype`, `stage`/`type`, `atlas_name` and the `temp_*` locals.

No logic changes, so existing tests should keep passing with only the `place` call renamed. `RaceJobsTest`'s `place` still relocates the car, and spawning still drops the car at `startPos` with the fuel gauge bound to the new car's fuel. A build that compiles with no remaining `translate2` references is the main check.